The presenter callbacks wrap every view call in an explicit cast to the screen's contract View interface, for example the cast to AccountSettingContract.View before showUser. These casts are noise and hide type errors from the compiler. I want the callbacks to call the view directly, with the type known at compile time.

AccountSettingCallback.handleSuccess updates the stored user when the response is ok. Whatever the result, it then takes AccountSettingPresenter.userInfoView(presenter), casts it to AccountSettingContract.View, and calls showUser with the data cast to UserParentBean. The same pattern runs through the sibling callbacks and observers for the login, deal chart, red envelope and account setting screens. They cast either the result of a static accessor or presenter.mView. The cast is only needed because those accessors, and probably mView, are declared with a looser type than the contract View. If they return the contract View type, the cast, and in this file the contract import, become unnecessary.

I'll check that userInfoView and the other accessors are declared to return the specific View type before I drop the casts. The other way, keeping the casts and adding helpers, would keep the unchecked conversion in place. Behaviour stays the same. showUser still fires whether or not isOk is true, and the data cast stays. The build compiling cleanly is the main check. A test could still confirm that showUser receives the response data.